PermissionHelper's permission checks and result evaluation are hard to follow because the local variables and parameters carry meaningless names such as arrayList, arrayList2, str, i, i2, intValue and obj. A reader cannot easily tell which list holds the permissions still missing, which holds the denied ones, or what each loop index points at. I want these names to say what they hold, so the class can be reviewed and maintained with confidence. Nothing else about behaviour should change: callers, public method signatures and results must all stay exactly as they are.

Today processPermissionStatus gathers the permissions to check for a type, collects each one that ContextCompat.checkSelfPermission does not report as 0 into a list called arrayList, and tracks whether any of them needs a rationale. evaluateResults builds its denied list in arrayList2. For background location it re-reads the live state through isGranted. Otherwise it walks grantResultList with counters i and i2, reads each permission from permissionList by index, and adds it to the list when the code is non-zero. isGranted and the method that turns the raw arrays into lists reuse the same generic names, and log takes a parameter called str.

The problem is readability, not correctness. In evaluateResults there are two lists, arrayList and arrayList2, plus a reassignment dance at the end of each iteration, and nothing tells the reader which is which. The else branch for background location also declares applicationContext2, which suggests a distinction that does not exist.

I plan to rename in place and not restructure anything. In evaluateResults the denied list becomes deniedPermissions and the spare variable becomes deniedSoFar. The counters become index and nextIndex, the grant code becomes grantResult, and the fetched entry becomes permissionEntry before it is cast to permission. The second applicationContext declaration can drop its suffix because it sits in a separate else block, so the two declarations do not clash. The lists in the conversion method become permissionList and grantResultList, matching the parameter names of evaluateResults, which they are passed into. It is tempting to collapse the deniedSoFar round-trip, which does nothing useful, or to replace the manual index loop with a simpler form. I am holding off on both so that this step stays a pure rename with no chance of altering behaviour. Any simplification can follow separately.

Several edge cases have to survive untouched, and the existing comments describe them. An empty grant list still reports onPermissionStillDenied without checking the actual state. An empty permission array in processPermissionStatus, such as for None or for NotificationPost below API 33, still lands in the granted branch. A permissionList shorter than the grant list still makes get throw. The throwIndexOverflow guard on a negative index stays where it is. The None type still returns false before any lists are built. None of the comparisons change: != 0 for a missing or denied permission, and size() == 0 for granted.

Since only local and parameter names change, no signatures move and no other file should need edits. I should still confirm that log keeps its public signature, because only its parameter name changes. The surrounding files are getting the same kind of naming cleanup, so this keeps the codebase consistent.

Tests should pin down behaviour that a careless rename could break. Mixed grant codes should report still denied. All-zero codes should call onPermissionGranted and log "Just Allowed." An empty grant list should call onPermissionStillDenied. Background location should follow isGranted and ignore the returned codes. In processPermissionStatus, a single missing permission with a rationale should take the rationale path, and an empty permission array should be reported as granted.